Shared article excerpts are cut off at a fixed character count, so the shared text often stops mid-paragraph or even mid-tag, leaving broken styled text before the "Read more" link. The excerpt should end after the last complete paragraph within the allowed length.

Right now the excerpt is always articleText.substring(startPoint, Math.min(end, startPoint + MAX_ARTICLE_LENGTH)). That is a blind character cut that can split a paragraph or a "</p>" tag. A cutoff is already computed, but it is never used. It also searches from Math.min(end, MAX_ARTICLE_LENGTH), which ignores startPoint, so it would be wrong for any nonzero start. I'll compute the window end as limit first. Then I'll search backwards for "</p>" from limit minus the tag length, so the whole closing tag fits inside the window. If a match is found, I'll move limit to just after that tag.

The snap should apply only when the text actually runs past the window (limit < end). Shorter text should stay whole. It should also apply only when cutoff > startPoint. If no paragraph closes inside the range, I keep the old hard cut rather than producing an empty or backwards substring. The comment needs updating to match. Tests should cover short text kept intact, a tag ending exactly at the limit being included, a nonzero startPoint, and a range with no "</p>" falling back to the fixed length.